The tournament list shows each tournament's wagers, weekly and monthly images, but it has no daily one. A tournament's daily image never appears on its row, even though the row layout and the data have a place for it. Each row should also load and show the daily image, and a recycled row should never keep showing the daily image from the tournament it held before. Players browsing tournaments should see the daily prize or schedule next to the others.

Today getView in TournamentCustomAdapter builds a ViewHolder for a new row, finds imgWagers, imgWeekly and imgMonthly, and stores the holder on the view. It tags each child with list.get(position), and it tags them again when a row is reused. Then it calls imageLoader.displayImage with getWeekly() and getMonthly() into the matching ImageViews. The daily image follows none of these steps. I expect ViewHolder needs an imgdaily field, and the row layout needs an imgDaily view. The Tournaments model also needs a getDaily() accessor. These probably change in other files, and I still need to check them.

I want to follow the pattern that is already there and not special-case the daily image. I look it up once per new row, tag it in both the new-row branch and the reuse branch, and load it with the same options as the others. If I skip the reuse-branch tag, a recycled row would hold a stale Tournaments tag on the daily view. A null or empty daily URL should fall through to whatever the imageLoader options do for the other images. The test gets row 2 of the tournaments list from getView with a null convertView. It finds R.id.imgDaily and waits until its drawable is non-null, which shows that the daily view receives a drawable.